The game screen no longer builds against the current shared settings and game-state holders. Those holders now expose their values as plain Kotlin properties, such as the ad switch, the score counters, the total item count, the question-sound-finished flag, the loading text and the sound settings. The game screen still calls them through Java-style get/set methods, which Kotlin does not accept for Kotlin properties. I want the game screen to use the holders as they are now, with no change to how the game plays. Sound gating, answer unlocking, scoring and the finish check must all behave as before.

The game activity reads and writes shared state in two places. The first is the `Parameters` holder: the ad switch, the slide-loaded text, the game's total item count, the correct and wrong answer counters, and the flag that says the question sound has finished. The second is the `settingsHelper` instance, which holds the slide sounds and swipe effect sound settings. Every access is written as a method call. Examples are `Parameters.getGameCorrectAnswerCount()`, `Parameters.setGameQuestionSoundFinished(true)`, `Parameters.isAdActive()` and `settingsHelper?.getSlideSounds()`.

That form only works when the callee is Java, because then Kotlin sees the accessors as ordinary methods. `SettingsHelper` already declares `slideSounds`, `slideSwipeEffectSound` and the other settings as Kotlin `var`s with custom setters that write to preferences. `Parameters` probably now declares its state the same way. From Kotlin, a Kotlin property cannot be reached through its generated `getX`/`setX` names, so each of these call sites fails to resolve. The cause is in how the calls are spelled, not in what they do.

I could add explicit `getX()`/`setX()` functions to the holders to keep the old call style working. In Kotlin, though, a function named `getSlideSounds()` clashes at the JVM level with the property's own getter. It would also leave two ways to reach the same value. It is cleaner to use property syntax throughout. That means `Parameters.isAdActive`, `Parameters.SlideLoadedText`, `Parameters.GameTotalItemCount = slideArrayList!!.size`, `Parameters.isGameQuestionSoundFinished = true` or `false`, and `settingsHelper?.slideSounds == "Open"`. For a Boolean named with an `is` prefix, Kotlin keeps `isGameQuestionSoundFinished` as the property name for both reading and assignment. That is why the guard in `CheckAnswers` becomes a plain negated property read.

Some details have to stay exactly as they are. `settingsHelper` is still nullable in this activity, so the safe call remains. With the settings typed as non-null `String`, the comparison against "Open" still yields false when the helper is null, which matches the old behaviour. The answer counters keep the same read-then-add-one form inside the delayed handler. The wrong-versus-correct choice still depends on `isWrongAnswer`. `ResetScore` still zeroes both counters before `SetScore` refreshes the two text views. `CheckGameFinish` still compares the sum of the two counters against `slideArrayList!!.size`. The delays that re-enable the answer buttons depend on the swipe-effect and slide-sound settings. Only the accessor spelling around them changes, so their values and ordering stay the same.

The same spelling problem exists elsewhere and needs the same treatment. `GameScoreActivity` reads the ad switch, the application name, the share link, the share text and the counters for the star calculation. `SlidesActivity` reads the ad switch, the loaded text, the swipe type, the swipe time and each item's word sound, which becomes `WordSound`. Other callers of these holders probably exist too and still need a look. The whole module has to compile before any of this can be checked.

For testing, the first bar is a clean build. After that, I want to pin down the behaviour around the question-sound flag. Taps on the answer buttons should be ignored while the flag is false. The flag should be set true after the computed delay when slide sounds are "Open", and after 250 ms when they are not. It should go back to false whenever the page scroll state changes. A correct answer should increment the correct counter only when the slide had no wrong tap, and the wrong counter otherwise. The game should finish exactly when the two counters together reach the slide count. The interstitial should only be shown when it has loaded and the ad switch is on.